The biometrics suggestion job test gets its PIN by writing it straight into the biometric store for the signed-in user's id. No user ever makes a PIN that way. The real path is the app's PIN screen: its Flutter page reports a created PIN, and the native side keeps it. That handoff is never exercised, so it could break while the test stays green. I want the test to make the PIN on the PIN screen, the way the app does, and then check that Enable still turns biometric login on at the backend and closes the suggestion.

Today `withAPinEnableTurnsBiometricLoginOn` pulls `BiometricManager` from Koin and calls `savePin(userId, "123456")`. The `userId` comes from `UserManager` in the `@Before` method, right after `backend.signIn()`. So the test skips whatever the app does when a PIN is created and only checks the suggestion screen and the backend. The other job tests in this group are moving from view models and repositories to driving real activities, and this one should follow that.

The PIN screen is a `FlutterContainerActivity` opened on the "create_pin" route. I plan to build it with `FlutterContainerActivity.newIntent`, passing "create_pin" and the same tab argument the app uses, which I take to be tab 1. That still needs a look at the real call site. Its Flutter page reports success by calling `actionCreatePinSuccess` on the "xyz.be.flutter.io/channel/loyalty" channel. In the test I speak for that page. I build a `MethodChannel` on the screen's `flutterEngine2` binary messenger and invoke the method with a list holding a map of "pin" to "123456". That argument shape has to match how the native handler reads it, and I should confirm it there. I also need to check that an invoke from the test side actually reaches the activity's handler under Robolectric rather than going only toward Dart. If it does not, the assertion that follows will fail and show it.

Once the handler takes the PIN, I expect it to finish the PIN screen, so I assert `pinScreen.isFinishing` before opening the suggestion. That gives a clear failure point if the handoff breaks, instead of a confusing one later at Enable. The handler probably stores the PIN against the signed-in user by itself. That means the test no longer needs `userId`, so I drop the field, the `UserManager` lookup and the `BiometricManager` import. Sign-in in `@Before` stays, because the handler and the suggestion both depend on a signed-in user.

The rest of the flow stays as it is. `openAndEnable` opens the suggestion and presses Enable, then we await its finishing. The profile menu switch then confirms the backend has biometric login on. The test without a PIN keeps its error-and-stay behaviour. I also update the class comment: the PIN is now made on the app's PIN screen instead of being "kept for the signed-in user".